Texture and texture-manager calls across the sprite code go through one-letter methods such as `e()` for the asset source and `p(...)` for filtering. Readers cannot tell what these calls do. They should read as what they mean, with behaviour unchanged, so the rendering code can be maintained.

In SpriteList the constructor loads the atlas through `atlas.i(textureManager.e(), spriteSheetName + extension, 1.0f)`. A failure there is only logged under "HCSpriteListSuper". `setTexture` calls `texture.p(9729, 9729)` when a texture is present. 9729 is GL_LINEAR, so `p` sets both filters and `e()` hands back the asset source. I'm renaming these to `getAssets()` and `setFilters(...)` on the manager and texture types and updating the call sites. A local wrapper would only add another layer. The arguments, the null guard and the catch-and-log stay exactly as they are.

The same names show up in MaskedSprite, TilingSprite, BitmapFont, PropFileModel, SpriteLayerRenderer and WoNTownLayer. Those call sites move over together with related renames (`getSize`, `coordScaleX/Y`, `createDynamicTexture`, `load`, `reload`, `unload`). Any other callers of the old names still need a search. A successful build is the main check. A test could confirm that a set texture ends up with linear filters and that a missing atlas is still only logged.